Our Robolectric test helper that waits for the app to settle can hang or run until its deadline when a screen under test leaves an endless animation running: idling keeps advancing the clock on frame callbacks. Settling should finish promptly no matter which animations are active.

TestSupport.settle() gets the OkHttp dispatcher from RetrofitManager and sets a deadline of 10_000 ms from now. It then loops: it waits while calls are running or the IO executor is busy or has queued work, and it idles the main looper. The trouble is the Choreographer. With an animation that never ends, such as a spinner or progress indicator, every idle() posts another frame, the clock moves on, and the loop never reaches a quiet state before the deadline. I want the frame clock frozen, not the animation hunted down in each test. Calling ShadowChoreographer.setPaused(true) at the start of settle() stops frame callbacks from advancing time, and that suits every caller.

Pausing does change global shadow state. It probably resets between tests under Robolectric, but I should check that, and also check that no test depends on frames running after settle(). A test should bring up a view with an infinite animation and assert that settle() returns well before the deadline.